ToggleModel builds its item and action events with bare numbers: 701, 1 and 2 for the item state, and 1001 for the action. A comment has to explain what they mean. Readers should be able to see at a glance which event type and state each event carries, without decoding numbers.

Today setSelected fires an ItemEvent with id 701 and a state of 1 or 2, depending on isSelected(). It then fires an ActionEvent with id 1001 carrying getCommand(). actionPerformed fires a second ActionEvent with id 1001 and a null command. Only the comment above the first pair explains these numbers, and the second 1001 in actionPerformed has no explanation near it. The values match ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED, ItemEvent.DESELECTED and ActionEvent.ACTION_PERFORMED, so I will use those named constants directly and drop the explanatory comment.

This is the same cleanup being done elsewhere: InputEvent.BUTTON1_MASK, BufferedImage.TYPE_INT_ARGB, and the ImageConsumer and ImageObserver constants. The file already uses ItemEvent and ActionEvent, so it probably needs no new imports. Behaviour must not change. A test should pin down that one selection toggle delivers an item event with ITEM_STATE_CHANGED and the correct SELECTED or DESELECTED state. It should also check that a click still sends two ACTION_PERFORMED events, the first with the new command and the second with null.